Two problems on the merge screen. First, after a user previews the selected clips, goes back, removes a clip and presses Done again, the preview does not start over from the first clip. It picks up from where the earlier preview stopped, so the shorter list is not played through properly. Each preview should begin at the first clip and move on clip by clip. Second, if the user leaves the screen while a merge is running, the background merge work crashes when the screen is destroyed. Leaving mid-merge must not bring the app down.

The merge screen plays the selected clips one after another in `playSelectedVideos`. It tracks its place with `playIndex`, and the player's completion listener moves that index to the next clip. The back handling already has two steps: the first back press hides the preview and shows `mainLayout` again, and the second closes the screen. Nothing seems to reset `playIndex` when the preview is left or started again, so a second preview resumes from the old position. After a clip is removed, that old position can point past the shorter list. I plan to reset the index each time Done starts a preview rather than on back. That way every path into the preview, including one after a removal, begins at zero, and removing a clip does not need its own bookkeeping.

The second bug is in the merge itself. Pressing `tvMergeStart` starts work on a thread named "ffmpeg". When that work finishes, it probably reaches back into the fragment, its activity or its views. Once the screen is destroyed those are gone, and the exception is thrown on the worker thread. I would rather have the completion path check that the fragment is still attached and quietly drop the result if it is not. Cancelling the ffmpeg run on destroy is the other option, but it depends on the library supporting a clean abort, which still needs a look. Guarding the callback covers both a finished run and a failed one.

The existing test `backLeavesThePreviewFirstThenTheScreen` becomes the place to pin down the preview. I tap the same clip twice so two entries are selected, press Done, and drive both completions by hand through the shadow player's completion listener, wrapped in a small `completeClip` helper. After going back, I remove the first row with `ivRemoveVideo`, press Done again and complete one clip. `playIndex` must then be 1, which shows the count restarted from the first clip and moved forward. Two `mergeBack` presses then have to leave the preview and finish with `RESULT_CANCELED`.

For the crash, a new test builds the `SubActivity` through an `ActivityController` so it can be destroyed on demand. It selects a clip, presses Done and then starts the merge. Next it finds the thread named "ffmpeg", installs an uncaught-exception handler that records any throwable, and pauses, stops and destroys the screen. It joins the worker and asserts that nothing was recorded. This needs the `Robolectric`, `ActivityController` and `assertNull` imports.